The picture dialog sometimes shows its title with zero width when MainFragment.width has not been set to a real value. The title should fall back to five sixths of the actual screen width in that case, so it always stays visible and properly sized.

In PictureDialog the title width is set after the views are looked up. It uses MainFragment.width * 5 / 6 whenever TextTools.isNull(MainFragment.width) returns true, and otherwise five sixths of Screen.getWidth(context). The name isNull is unclear; it apparently returns true when the value is usable. The trouble is a width of 0: if that check accepts 0, which probably happens before MainFragment has measured anything, the layout params get width 0 and the title collapses.

The smallest fix is to also require MainFragment.width != 0 in the same condition, so a zero value drops to the Screen.getWidth branch. I'm not changing TextTools.isNull, because other callers probably depend on how it behaves now. Negative widths are a separate case I'm leaving alone. A test should check that with MainFragment.width at 0 the title width equals Screen.getWidth(context) * 5 / 6, and with a nonzero valid width it still uses that width * 5 / 6.